Several integration test classes each carry their own private copy of the same "add a row through submit, find it through query, remove it through remove" routine. The copies have drifted. One checks only the count, one ignores whether remove succeeded, and some embed the endpoint base in the assertion messages. Another test spells the same steps out inline. Separately, starting a workflow process in tests only works as admin, so the workflow test builds its own start request by hand to start as a different employee. I want one shared, consistent version of each so the tests stay short and behave the same way.

The shared test base, AppTestBase, already has startProcess, which builds a ProcessInstanceCreateRequest from a key, a business key and a variable map, and always calls activitiService.startProcess with as("admin"). WflRowsJobsTest needs the process started by a particular employee. Because of that it injects its own IActivitiService, builds an IRequest through RequestHelper and assembles the RestVariables one by one. I'll add startProcessAs taking the employee code and move the body there, with startProcess delegating using "admin". That keeps the existing callers as they are. WflRowsJobsTest's start then becomes a one-liner built on row(...) for the approver and manager variables, and its activiti imports and field go away.

The row round-trip is copied into WflRowsJobsTest, DingTalkRowsJobsTest and MenuJobsTest. The Menu copy is weaker. It asserts without the base message, removes with only a row holding the id, and never checks remove's success flag. I'll lift the stricter variant into the base as a protected keptQueriedRemoved. That variant marks the row with __status add, asserts that submit succeeds, and queries by the given key expecting exactly one row, with base as the assertion message. It then removes the full found object, asserts that succeeds, and queries again expecting none.

For Menu, posting the full found row instead of just the id probably works, since the other two already do it, but those three menu endpoints still need a look. TodoTaskInstJobsTest's inline version maps directly onto the helper. It passes businessKey as the key and drops the explicit __status from its pairs, and its now-unused imports go too. The base needs static imports for assertEquals and assertTrue, plus JSONArray. The existing tests that call the helper are what pin the behaviour down, and the Wfl test exercises startProcessAs with a non-admin starter.